When an ad entry's description JSON has no "description" array, parsing the entry crashes instead of just yielding none of the four named values. A missing array should give no pairs, and the ad should still build from its other fields.

The Data constructor reads the description field as a JSON string and builds a JSONObject from it. It then calls optJSONArray(DESCRIPTION) and loops over desList.length(). optJSONArray returns null when the key is absent or is not an array. In that case the loop header throws a NullPointerException. That is not a JSONException, so it probably escapes whatever the caller catches and takes the whole page down, not just this entry. The fix is to add a null check inside the loop condition, so a null array simply runs zero iterations. Wrapping the loop in a separate if would work equally well. Keeping the check in the condition matches the same guard I'm adding for the "list" array in Model.

Edge cases. An empty array already works. An empty or non-JSON description string still throws a JSONException from the JSONObject constructor, and I leave that alone here. Elements that aren't objects would make temp null and fail at temp.optString. That also stays as it is for now but deserves a look. A test should parse an entry whose description lacks the array and check that the Data builds with the four fields at their defaults. It should also check that a repeated name still keeps the last value.